When a ResultConsumer is created with type 0 or type 12, its target is cast to the wrong type when it receives a pair of values. The call probably fails with a ClassCastException instead of reaching the target. Both values should reach the target's own invoke, as the other cases do.

Right now cases 0 and 12 of the switch on this.type cast this.target to DeviceStateConsumer before calling invoke(first, second). Case 12 also reads SoundMainActivity.DEFAULT_VALUE into a local first, and I leave that as it is. The places that build these consumers probably pass a MultiCaseBiFunction as the target for these two types. If so, the cast fails as soon as accept runs. I still need to check those construction sites. The fix is to cast to MultiCaseBiFunction in both cases. That matches how every other case casts to the one concrete type its target has.

I am not adding an instanceof fallback that tries both types. That would hide a wrong pairing of type and target instead of showing it. The other cases I leave untouched. I should also check whether anything else still builds type 0 or type 12 with a DeviceStateConsumer, because that would now break.

A test should build the consumer with type 0 and with type 12 and a MultiCaseBiFunction target. It should call accept and check that invoke gets both values in order and that nothing is thrown.